When an app is dragged out of the app drawer and dropped straight onto a home screen, the screen uses the drawer's own app entry rather than a fresh item of its own. The drawer should keep its app untouched, and the screen should get a new, separate shortcut that is saved under its own record.

In the drop handler, when the source is not a ScreenViewGroup, the dragged item goes as-is into placeWithOffset or the other placement paths. For a drawer drag that item is the drawer's ItemInfo, still carrying the drawer's id and container. Whatever the screen then does, such as setting cell positions, container or saving, probably lands on the drawer's object, and its id may be mistaken for a favourites row. Workspace.addPendingItems already avoids this: it copies the ItemInfo and resets id and container to -1.

Rather than repeat that copy here, I'll move it into a static helper on Workspace. addPendingItems will call it, and so will this drop path, but only when the source is a DrawerSlidingView. Drags from folders or other sources keep their present behaviour, and objects that are not an ItemInfo pass through unchanged. A test should check that after such a drop the drawer's item still has its original id and container, while the placed item is a different object that starts unstored.